Readability cleanup across the mod: some `setBlock` calls pass bare numeric update flags (for example 3), and some locals have cryptic names. Readers have to remember what each flag number means. The wanted result is self-describing flag names and clear local names, with behaviour unchanged.

In `PhaseStickerBlockEntity`'s tick, a rising redstone edge toggles the lock. It sets `PhaseStickerBlock.EXTENDED` to the new locking value via `level.setBlock(..., 3)`. A comment explains that flag 3 updates neighbours and syncs to clients, so client ticks see the new lock. The literal 3 is the value of `Block.UPDATE_ALL`. I'll pass that constant instead and reword the comment to refer to it by name, so the comment and the call agree without anyone decoding bits. This needs an import of `net.minecraft.world.level.block.Block`. The value passed stays the same, so neighbour updates, client sync and the ship-only locking award are untouched.

Elsewhere I'm doing the same kind of pass: flag 2 becomes `Block.UPDATE_CLIENTS` in the end-stone spread code, and vague locals such as `k` and `ts` get descriptive names. Other bare flag numbers in the project probably still need a look. No new test is needed. The existing toggle behaviour on a powered edge should still hold: it flips `EXTENDED` and clients observe the change.